In the fragment's result handling, the retry prompt shown when fetching user info fails and the generic one-button message dialog both use a local named `openFirstDialog`. The name fits neither dialog and makes the two easy to confuse. Each should carry a name that says what it is for, with no change in behaviour.

Today, case 99 of the switch builds a `TellanorAlertDialog` with two buttons: the `request_user_info_fail` text, a retry button wired to `CancelDialogConfirmListener`, and a cancel button wired to `CancelDialogExitListener`. After the switch, if `msg` is non-empty, a second `TellanorAlertDialog` shows `msg` with one OK button handled by `ResultDialogOkListener`. Both locals are called `openFirstDialog`, which says nothing about either one. A reader has to read the arguments to tell the retry prompt from the message dialog.

I am only renaming them, to `retryDialog` and `messageDialog`, and keeping every call, string and listener as it is. Pulling the two into a shared helper is possible, but it is more than this needs. The case-99 local lives in the switch block's scope, so other cases in that switch could clash with the new name. I need to check that none of them already declares `retryDialog`, and that nothing near the later `if` uses `messageDialog`. Nothing outside the method depends on local names. So a clean compile, plus seeing that both dialogs still appear for their paths, is enough to check it.